The app still compiles against the old WeChat SDK package names for its share-callback types, so building against the newer WeChat Open SDK breaks. The activities that handle WeChat share responses should build and keep receiving callbacks against the current SDK.

This class, like several other activities, implements IWXAPIEventHandler and works with BaseReq and BaseResp. It imports all three from the com.tencent.mm.sdk packages. The newer WeChat Open SDK ships the same types under com.tencent.mm.opensdk, so with the library swapped these imports no longer resolve. The fix is to repoint the three imports to com.tencent.mm.opensdk.modelbase and com.tencent.mm.opensdk.openapi. The class names and roles stay the same, so the handler methods themselves probably need no edits.

The same three imports have to change in every file that uses them. I know of at least two other activities, and more files likely need a look, including any entry activity and places that create the API object or build request classes. The build dependency must also point at the new SDK. Mixing old and new packages would produce duplicate or mismatched types. A test should confirm the project compiles and that a WeChat share still reaches the onResp callback with the expected error codes.